The shared wait helper for the mine screen tests only runs tasks that are already due on the main looper. Steps the screens post with a delay never run, so tests on paged message lists and record lists cannot see results and time out. The helper should let delayed work run too.

Right now `MineTestSupport.until` polls the condition up to 300 times. Each round sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. That runs only tasks that are due at the looper's current time. Robolectric's main looper clock does not move with wall time, so anything posted with `postDelayed` stays queued forever. Network answers from the stub server arrive on other threads and get handled. A screen step that waits, though, such as the pull-to-refresh list finishing a load or adding its "no more" footer, never happens. The new message and record tests depend on exactly that.

The fix I want is to move the clock forward a little each round with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. Jumping the clock far ahead in one step could fire timeouts or animations out of order. Small steps inside the existing loop keep things gradual, and the 300-round limit still caps the wait. Tests should pin down that pulling up on the message list reaches 25 items with two footers, and that the full record list shows 7 entries.